The account security composables do not build against the real Jetpack Compose runtime. They are written against project-local composer, modifier, lambda and scope types, such as ComposerImpl, Modifier2, ComposableWrapper2 and ScopeUpdate, whose methods and argument orders differ from androidx. Other screens are moving to the androidx types at the same time. These functions need to take and call the standard Composer, Modifier and ComposableLambda so they interoperate with the rest of the UI. Recomposition, skipping and restart behaviour must stay exactly as it is, including how observeAndBind orders and de-duplicates keys.

Today drawContent, observeAndBind, bindWithValue and whitelistMenuItem each cast the incoming Composer to ComposerImpl. They then call a local API on it. shouldExecute takes the force bit first and the "something changed" boolean second. Groups are closed with end(false) or end(true). Remembered values are compared against ComposerCompanion.EMPTY. Content lambdas come from ComposableLambdaFactory.create. The restart hook is set by assigning scopeUpdate.updateBlock. Signatures also use Modifier2 and ComposableWrapper2, so the androidx types cannot be passed in. The sibling screens are moving to androidx now, which leaves this file as the one that does not line up.

I want to switch each call to the androidx equivalent and leave the control flow alone. The composer stays a plain Composer. shouldExecute takes the boolean first, then i1 & 1, with the masks 0x92493/599186 and 0x493/1170 unchanged. end(false) becomes endReplaceGroup and end(true) becomes endNode. The empty sentinel comes from Composer.Companion.getEmpty(), and areEqual moves to Intrinsics. Restart scopes are ScopeUpdateScope and use updateScope, still with the same lambda and the original changed value. Lambdas come from ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54 as the changed value, keeping their existing keys. I could keep the local types and add adapters instead. That would leave two parallel APIs, and the other screens are already dropping them, so a direct swap is simpler.

The Box layout in observeAndBind should use the real node setup. That means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and ComposedModifierKt.materializeModifier for the modifier. ComposeUiNode.Companion supplies the constructor and the setters for composition locals, composite key hash and modifier. The composite key hash write is still guarded by inserting or a mismatch with the remembered value, now read through getInserting().

Some call sites need a closer look. In the androidx version of the scaffold call in drawContent, the false argument before the content lambda goes away. That only works if ScaffoldComposables.scaffold changes to match, and I still need to check its parameter list and that the 1020 default mask still means the same thing. In the entry loop, startMovableGroup(1201076541, key2) is still closed with endReplaceGroup. I need to check that pairing against androidx, where movable groups have their own end call. getCurrentRecomposeScope() is still assigned to ScopeUpdate, and ComposeSetter, ComposeLocals.SET_ALIGNMENT, ComposeUiHelpers2 and Defaults2 stay in use. Each of these must still type-check against the androidx Composer, or it fails the same way the old calls did. startReplaceableGroup stays as it is for now.

The edge cases sit in observeAndBind. On first composition the holder's key is a fresh Object, so the list is always built. A null key is stored but gets no entry. Every entry gets a new lambda whenever the key changes, even keys already present, because the captured key and toList change. None of that logic changes. What moves is the group bookkeeping around it, which is where a mismatched begin and end would cause trouble. In whitelistMenuItem, both branches must still open and close a group, so the slot layout stays the same whichever branch runs.

A test should check four things. With all arguments unchanged and no force bit, each function skips to the group end. Changing one argument, such as the modifier in drawContent, makes the body run and passes the shifted bits through. observeAndBind keeps existing keys in order, appends a new key only if it is absent, and adds no entry for a null key. After recomposition the restart lambda receives the original changed mask.